Voice navigation to "home" or "company" in PlaceNavigation no longer matches the address manager's API. CommonAddressManager now exposes the saved home and company through differently named accessors, and SimpleAddress keeps its coordinates under a different field. PlaceNavigation should resolve these keywords through the current API, the same way the other voice controllers do. The saved place name, point and uid should still feed the route.

Right now, when voiceResult.destination equals HOME_KEY or COMPANY_KEY, PlaceNavigation calls getHome() or getCompany() on CommonAddressManager. It replaces the keyword with the address name and decrypts the point field through PBConvertUtil.decryptPoint. It then takes the uid from getHomeUid() or getCompanyUid(). The manager's accessors are now getHomeAddress() and getCompanyAddress(), and the stored point lives in SimpleAddress.geoString, so the file has to follow. NavigateDomainController and SearchDomainController are moving to the same names.

The logic itself stays as it is. The keyword is still swapped for the place name, the decrypted point still makes the end node point-based, and the uid calls are unchanged. I also fix the comment, because it promises that getHome() won't return null, and that should name getHomeAddress(). The same assumption holds: a missing saved address still dereferences null. I should probably check that a caller checks for a missing address first, for example something like HomeCompanyUtils.hasDestinationAddress. A test should check that "home" and "company" resolve to the saved name, the decrypted geoString point and the matching uid.